Several helper names in the task screens read like leftovers and make the code harder to follow. The activity that creates and edits tasks uses a private helper called `nn` to turn null strings into empty ones, and the name says nothing about what it does. The shared touch helper that hides the keyboard and photo panel carries a stray "2" suffix, as does a download helper with "3", though no other versions of them are in use. The wanted outcome is that these helpers carry plain, self-describing names and that every caller keeps behaving exactly as it does today.

This activity has a tiny private static helper, `nn(String s)`, that returns an empty string when given null and otherwise returns the input. It is called in a good number of places. It guards the names and numbers joined into the stuff chips, the `content_ext` passed to `sendChat` when a chat message is resent, the four fields handed to each `ProofingBean` when `modId == 2`, and the customer, address, send order number and description appended to `copyInfo` in `showDetail`. The behaviour is fine. The problem is that `nn` means nothing to someone reading one of those call sites cold, and they have to jump to the definition to see it is a null guard.

I want to rename it to `nullToEmpty`. That spells out the contract at every call and matches a name most Java developers already recognise. I considered pulling in a library helper instead, such as Guava's `Strings.nullToEmpty` or `TextUtils`. I am not sure Guava is a dependency here, though, and `TextUtils` has no direct equivalent. A shared utility would also widen the scope for a one-line function. Keeping it private and static, and only renaming it, is the smallest change that fixes the readability. Every call site inside this class must be updated, since it is private, and no other file can be referencing it.

The second part is the touch helper in `DensityUtil`, `hideInputWhenTouchOtherView2(Activity, MotionEvent, List<View>, View)`. It returns early unless the action is `ACTION_DOWN`. Its doc comment says it hides the keyboard and sets the panel to gone when the touch lands outside the excluded views, the focused input and the panel. The "2" suffix suggests there is or was a sibling, but nothing should need to tell them apart. I want it called `hideInputWhenTouchOtherView`. Before renaming, I need to check that `DensityUtil` does not already declare a method with that name and a conflicting or ambiguous signature. If it does, the rename would either fail to compile or quietly resolve callers to the wrong overload. The callers I know of are this activity's `dispatchTouchEvent`, the same override in `TaskDetailActivity`, and the `MyTouchListener` in `TaskMainFragment`. In this activity the call stays inside its existing try/catch, and the arguments stay `excludeViews` and `llPhotoCatch`. I should still search the whole project for any other callers.

The same cleanup applies to `DownloadUtils.downloadFile3`, which becomes `downloadFile`. I should check for an existing `downloadFile` overload there too. Its callers are not in this activity, so they have to be found and updated elsewhere.

Since this is purely a rename, the edge cases are about compilation and resolution, not logic. Null inputs to `nullToEmpty` still produce "" and non-null inputs pass through unchanged. The touch helper keeps the same argument list and early return on non-down events. The main risk is a reflective or string-based reference to the old names, which seems unlikely for these utilities but is worth a quick search. Any ProGuard keep rules naming them are also worth checking.

For testing, a unit test on `nullToEmpty`, if I make it reachable, would pin down that null yields "" and any other string comes back identical. For the touch helper, a simple check is enough. A non-`ACTION_DOWN` event should leave the panel visible. An `ACTION_DOWN` event outside the excluded views should set it to gone. Beyond that, a clean build that has no remaining references to `nn`, `hideInputWhenTouchOtherView2` or `downloadFile3` is the real confirmation.